CommonQueryCompanyRequest and the org query request/response models live in the internal bill models package. Clients that call these app endpoints need them as part of the published app API model package, so they can share the types and stop duplicating them.

Right now this class imports CommonQueryCompanyRequest from com.calnelor.phoenix.bill.models, as do BillCommonService and the app controller. The controller also takes CommonQueryOrgRequest and CommonQueryOrgResponse from that package. These are the request and response shapes of the app endpoints, so they belong with the API contract types in com.calnelor.phoenix.bill.app.api.model. I am moving them there instead of adding copies or adapters. A second copy of each type would let the two drift apart, and the callers only reference the class by name, so a package move touches imports and nothing else.

FilterCompanyQueryRequest stays in the models package for now, so the controller keeps that one import. Every file that references the moved classes needs its import switched. That includes BillCommonService and probably its implementation, which still needs a look, along with any tests. A compile of the whole module should flush out anything missed. A controller test should confirm that the JSON binding of these request objects is unchanged.